The media screen has two problems. First, if a device signed in anonymously once but its registration never finished, for example because the app was closed or the write failed, it stays unregistered forever. At later launches the sign-in step is skipped because a user already exists, so registration and the first data load never happen. Second, after the screen is destroyed it keeps reacting to changes under the device's user entry and to the Settings node. It can then reload data or show dialogs for a screen that is gone. A signed-in but unregistered device should be registered at the next launch, and a closed screen should stop following both.

Right now `authenticate` looks up the current user and only acts when there is none. It calls `signInAnonymously`, and the completion callback goes on to registration and the first data load. When `getCurrentUser()` already returns someone, the method simply falls through. So a device that got an anonymous user but never finished registering, and so has no `PREFS_IS_DEVICE_REGISTERED` flag, ends up with a screen that never registers and never loads. The fix is an else branch that calls `registerDevice(user)` straight away with the existing user. That is the same step the sign-in callback reaches, so both paths meet, and I avoid signing in again, which could replace the user id. The method's doc comment needs a line for the already-signed-in case.

The second problem is about how long the listeners live. `fetchData` attaches a `ValueEventListener` to `Users/<deviceID>/id`, and `listenServerUpdate` attaches one to `Settings`. Neither is ever detached. Each one calls `getData` or updates `K.settings` and may show dialogs, so a destroyed activity keeps doing work and holds on to itself. I'll keep each `DatabaseReference` and the listener that `addValueEventListener` returns in fields, then call `removeEventListener` in `onDestroy`. Each removal is guarded by a null check on the listener, because either one may never have been attached. The settings listener only starts once `isListeningServerUpdate` is set, and the device one only once `fetchData` runs. I store the reference together with the listener rather than rebuilding the path in `onDestroy`. Rebuilding it would mean reading the device id from preferences again, and that value could have changed since the listener was attached.

One edge case needs a check. `registerDevice` probably writes the user entry and then leads into `fetchData`. If `authenticate` can run more than once for a single activity, the device listener field would be overwritten and the older listener leaked. I should confirm it runs only once per activity. I also need to check that `registerDevice` behaves well when the device is already registered, if that path can ever reach it.

The tests should cover both problems. For the first, sign in anonymously before the activity starts, with no registered flag set. Then assert that the grid fills, the registered flag becomes true, and the user entry for the stored device id has `auth` equal to the current uid. For the second, start with a registered device and count the update broadcasts until the first load arrives. Then destroy the activity through the controller, change `Users/dev1/id`, change the settings, and let the main looper run. The load count must stay at one and no dialog may appear.